This fragment calls the permission helper and the sliding menu through cryptic one-letter names (`com.d.b.b`, `c`, `j`) that are not the libraries' documented API. That makes the code hard to read and hard to build against the published libraries. It should use the libraries' real public method names, and behaviour should not change.

When `cameraPermission` is 0, the scan handler builds a helper from `com.d.b.b` with the activity. It then calls `c(CAMERA)` and `j(...)` with a `Consumer<Boolean>` that, per its comment, records 1 on grant so later taps scan at once. The menu button calls `slidingMenu.c()`. None of these names say what they do. What they stand for is the RxPermissions flow (`request`, then `subscribe`) and the sliding menu's `toggle`.

I keep the same shape: `new RxPermissions(getActivity()).request(Manifest.permission.CAMERA).subscribe(...)`, with the consumer body untouched. I use `request` rather than composing with `ensure` on a click stream, because the call already runs inside the tap handler. For the menu I use `toggle()`, and the null guard stays.

The same renaming probably has to happen in the other fragments and activities too. A test should check two things. First, a first tap with state 0 shows the camera prompt, and a grant leads to direct scanning afterwards. Second, the menu button opens and closes the menu in turn.